The city-add screen (MenuAdd) routes its flow on bare integer literals. It uses 24999 for the map request and launch flag, 300 for the "city picked" result, 1999, 11999 and 26999 for launch flags, -21000 for the map launcher, -30000 for opening the detail screen, and 1203 for the location-settings return. The same values are written independently in the map screen, settings and launcher, so nothing ties a sender to its receiver, and a typo or change on one side silently breaks the add flow. I want these values named once and shared, with behaviour left exactly as it is.

Today onActivityResult in MenuAdd branches on requestCode 24999 with and without data, and on 1203 for the return from location settings. Inside the map-pick branch, any resultCode other than 300 ends with hideLoadingDialog, and 300 goes on to add the city. The launch "flags" extra then decides the next step: 1999 also calls DBHelper.updateLastSelectedLocation, while 11999 and 26999 only call getData. The same three-way check is repeated in the list-item path. Three places start the map with launcher -21000, flag 24999 and request code 24999. The post-fetch handler closes the screen unless the flag is 26999, and message 1011 opens WeatherClockDetailGL with -30000.

The problem is that these numbers are a protocol between activities, but each side spells them out on its own. MapsActivity calls setResult(300) and defaults launcher to -21100. WeatherLauncher sends 26999, and MenuSettings sends -30000 and checks 1203. Existing comments restate the numbers, which makes them easy to drift from the code. A shared set of names makes each pairing visible and lets the compiler catch a misspelling.

I will reference a shared Constants class in the common package. From MenuAdd I need ACTIVITY_FLAG_ADD_TO_MAP, ACTIVITY_RESULT_OK, ACTIVITY_FLAG_MAIN_DIRECT_ADD, ACTIVITY_FLAG_ADD_LIST, ACTIVITY_FLAG_ADD_TO_CTYLIST, MAP_LAUNCHER_ADD and ACTIVITY_FLAG_MAIN_TO_DETAIL. The settings request code 1203 probably belongs beside the code that launches the settings screen, so I use Util.LOCATION_SETTING_REQUEST_CODE rather than a second copy in Constants. I considered an enum, but these travel through Intent extras, request codes and result codes as ints. An enum would add conversions everywhere, so plain int constants fit better.

Some literals I deliberately leave alone for now. The -999 default for getIntExtra stays, as do the 3006 location-setting value, the 1011 message code and 603979776 in the launcher. Renaming those is a separate question and should not widen this step. The comments that cite numbers get updated to cite the names, so they stay true. The other senders and receivers have to switch to the same constants in the same step: MapsActivity, for its result code, launcher default and the flags it compares, plus MenuSettings and WeatherLauncher. Otherwise the two sides would again be defined in different places. Anything else that sends these flags into MenuAdd or the detail screen still needs a look.

The main edge case is value equality. Every constant must hold exactly its old literal. For example, ACTIVITY_FLAG_ADD_TO_MAP must be 24999 and ACTIVITY_RESULT_OK must be 300, or the map result quietly stops adding cities. The same goes for LOCATION_SETTING_REQUEST_CODE, which must be 1203. The request code and the "flags" extra for the map share one constant, which matches today's use of the same number for both. I keep the data-null branch separate so closing the map without a pick still refocuses search when the list is empty.

A test should pin each constant to its previous value. It should also check that a MapsActivity result with cityinfo and the OK code, delivered to MenuAdd, reaches the add path. Launch flags of main-direct-add, add-list and add-to-citylist should each trigger getData, and only main-direct-add should update the last selected location. After the fetch, add-to-citylist should open the detail screen instead of finishing.